When fetching an RSS feed fails, add_items_db still goes on to write to the database. The stored feed then looks freshly refreshed even though nothing new arrived. A failed fetch should leave the stored rows and the last-update timestamp exactly as they were.

In add_items_db the feed is fetched only when rssItems_Url is null, through rssParser.getRSSFeedItems. Any exception is caught and printed with the "RSSITEMS:" prefix, and then execution falls through. The method opens an RSSDatabaseHandler and carries on as if the fetch had worked. As the doc comment describes for the non-null case, an empty feedItems means no rows change but the timestamp is updated. So a network or parse failure probably marks the feed as current. That could stop a later refresh from retrying. It may also wipe rows, depending on what feedItems holds when the parse throws.

The simplest fix is to return from the catch block, before the database handler is even created. The other option is to check feedItems afterwards, but that would mix up "fetch failed" with "fetch returned nothing" or "caller passed rssItems_Url". The early return keeps those cases apart, and the successful path and the rssItems_Url path behave as before. I'll extend the doc comment to say this. A test should make the parser throw and then check that both the rows and the stored timestamp are unchanged.